The close-account screen's binding class stores and reads the bound activity through a field name that no longer matches the generated parent binding's variable name. The binding should use the parent's field consistently so the activity variable is set and read correctly and the screen binds its data.

Right now setCloseAccountActivity assigns the incoming activity to this.closeAccountActivity, and executeBindings reads the same name into its local closeAccountActivity before deriving the text, visibility and cancel-command values. The parent ActivityCloseAccountBinding probably declares the bindable variable as mCloseAccountActivity, following the usual data-binding naming. If so, the current references either fail to compile or reach a different field than the parent's getter and other code use. I'm renaming both spots to mCloseAccountActivity rather than adding a separate field here, since a parallel field would let the two copies drift apart.

The synchronized block that marks the dirty flags after assignment stays as it is; only the field being written changes. I still need to confirm that the parent declares mCloseAccountActivity and that no other place in this class or elsewhere refers to the old name. A test should check that after setting the activity and running pending bindings, the views reflect its LiveData values and the cancel command is wired.